The composite helper methods on the reservation DAO (the two-step inserts and the reservation removals) are final, so the annotation-generated DAO class and test doubles cannot override them. These helpers need to be overridable, like their counterparts on the purchased-journey DAO, so the persistence layer builds and can be faked in tests. Their behaviour must not change.

ReservationDao is an abstract Kotlin class whose abstract queries are implemented by a generated subclass. Its concrete helpers are final because Kotlin makes members final by default. The two-argument insertAll writes the journey data and, when reservationData.journeyId is not null, clears what the old id pointed to before repointing. The single-argument insertAll upserts the parent and then walks the cars. removeAll loops over removeReservation, which calls remove and then removeReservationData. Anything that overrides or proxies these, such as generated transaction wrappers or a mocking library without inline mocking, probably fails on final methods. That fits the other adjustments for Java interop made at the same time, such as @JvmWildcard on the refund list and the nullable LiveData<String?>.

I mark just these four methods open, the same way as the insertAll and updateStatuses overloads in PurchasedJourneyDao. A project-wide all-open compiler plugin would also work, but it would quietly open unrelated classes, so I keep the scope narrow. The method bodies stay as they are. A test should check that the DAO compiles and can be overridden or mocked. It should also pin down the existing behaviour: removeAll with no ids does nothing, and removeReservation deletes both the journey row and its reservation_ids rows.